The quest scene classes, such as the river-crossing guide quest, talk to the engine through names that say little about what the calls do: the scene base class, the message box, the talk manager, the quest log, the NPC manager's refresh, loading a scene, and so on. Anyone reading a quest cannot tell the flow from the names alone. I want these engine calls and the base class renamed throughout to descriptive, consistent names. Quest behaviour must stay exactly the same, so the story flow still plays out as it does now.

RiverGuideQuest extends Scene2 and drives the quest through engine calls. Its constructor sets sc.kind to 0x2 and starts the message box timer. When a panel is cancelled it switches on the talk id from getTalkManager().getDialog().getTalkId(). Talk 30002 calls the NPC manager's refresh, deactivates the talk manager, shows dialog[0] and sets kind to 0x0. Talk 0x9C40 adds Quest 0x4 to the quest log with argument 2, shows dialog[1] and deactivates the talk. Step 0 starts talk 0x9C40 with NPC 0x2F. Step 1 calls loadScene for 0x5, sets state 30, nulls hitbox and dialog, clears scene slot 0x7, sets state 0x8 to 1 and 0x7 to 0, refreshes the scenes and calls sc.advance(). The area trigger opens talk 30002 only while there is an active quest. paint draws the guide mark over NPC 0x2F on map 0x4, using the camera offset.

The behaviour is fine. The names are the problem. "Scene2" tells a reader nothing about what a quest step is. "refresh" on the NPC manager says nothing about why it runs right before a quest report is handled. "loadScene" next to "refreshScenes" and "advance" makes the step-1 handover hard to follow. "getScenes" and "getSceneStates" hide that these are the stage's step slots and their on/off flags. The same vocabulary appears in every quest class, so renaming only one file would leave the codebase worse off.

The code offers an easy alternative: keep the old methods and add better-named wrappers next to them. I won't do that. It leaves two names for each operation, and quests written later would mix them. A straight rename across the base class, GameEngine's accessors, the panels, NpcManager and StageController keeps one vocabulary. The compiler then flags every caller I miss.

Because nothing should change in behaviour, I'll keep every argument, id and ordering exactly as it is. That means the 2 passed with quest 0x4, where other quests pass -1. It means talk ids 30002 and 0x9C40 and NPC 0x2F. In step 1 the order stays the same: trigger 0x5, state 30, clear slot 0x7, flags 8 and 7, the stage update, then the step re-initialisation. The other quests leave a comment warning that the slot and flags must be set before the refresh. Any comment that names an old method, like the one in JadeEmperorQuest mentioning refreshScenes, needs to follow the rename. In paint, only the names of the mark method and the map offset accessor change. The arithmetic for centring the mark (half the sprite width minus 4, and 20 pixels up) stays the same.

The same substitutions apply to every Scene2 subclass. Among them are JadeEmperorQuest, LanternQuest and WineQuest, plus any others that I still need to check by searching for each old name. The declarations themselves change too: the base class, the getters on GameEngine, the panel methods for showing messages, the current-talk id lookup, accepting a task and reading the current task, and the StageController static helpers. I'll look for reflection or string-based lookups that would not show up as compile errors. In a small J2ME codebase these are probably absent.

For verification, the project must compile with no old names left. The quest should then play the same as before. Walking into the area with no active task should do nothing, and doing it with a task should open talk 30002 once. Closing that talk should show dialog[0] and hide the mark. Accepting 0x9C40 should record quest 0x4. Step 1 should hand control from slot 0x7 to 0x8. The guide mark should still be drawn at the same screen position over NPC 0x2F on map 0x4.